The sensor connection base class provides its five-argument buffered data read under the name getData2, which does not match the getData name that the SensorConnection API defines. As a result, applications calling getData with those arguments probably do not reach this implementation. The buffered read should be reachable under the standard getData name with the same behaviour, and the class comments and internal callers should refer to it consistently.

AbstractSensor implements SensorConnection. Its buffered read takes a buffer size, a buffering period, and the accumulating, discardingOld and relative flags, but it is named getData2. The method throws an IOException inside its try block when the state includes CLOSING or CLOSED. Because the class is abstract, the compiler does not complain if the interface's getData with this signature is left unimplemented here. Still, a caller going through SensorConnection probably never reaches this code unless a subclass happens to bridge it, and I need to check that. An internal caller near the bottom of the class already calls getData2(bufferSize, -1L, false, false, true), and its failure log says "getData()", which shows the intended name.

The fix I prefer is to rename the method to getData so that it implements the interface directly. I am not adding a delegating wrapper, because that would keep two names for one behaviour. The method body and its checks stay the same. I also need to update the internal call, the class Javadoc, and the comment in the listener-removal path that says clearing the data-requested flag wakes any waiting caller. I should search the project for other getData2 callers or overrides, and check that no subclass already declares a five-argument getData that would now clash. A test should call getData through a SensorConnection reference and confirm that it returns data while the connection is OPENED. It should also confirm that after close the call fails in the same way as before, with the internal caller returning false.